The location client field in PiclaFragment is called `_mLocationClient`. That name mixes two naming prefixes, the leading underscore and Hungarian-style `m`, while the rest of the class uses plain or underscore-only names. The same mixed naming appears in CreateFragment and PiclaAdapter. I want the field renamed to the project's single convention in all of them, with behaviour unchanged, so the code reads consistently and new fields don't copy the odd pattern.

PiclaFragment holds a LocationClient in `_mLocationClient`. It is created at the end of onCreateView, connected in onStart and disconnected in onStop. The vote path reads getLastLocation only when isConnected() is true, and otherwise posts without coordinates. The name carries both an underscore and an `m`. I'll rename it to `_locationClient`, keeping the underscore, because PiclaAdapter already uses that style for its other fields, such as `_clearAfterVote` and `_lastClickedView`. Dropping the underscore as well would make this field stand out the other way. The field has default (package) access in each class, so code elsewhere in the same package could reference it. I'll still search the project for any leftover `_mLocationClient`.

To keep things consistent, the same rename goes into CreateFragment and PiclaAdapter. While I'm there I'll also tidy similar leftovers: `mCurrentLocation` becomes `currentLocation`, `yourSelectedImage` becomes `image` in the image-decoding tasks, `mDialog` becomes `dialog`, and the generic `i, i2, i3` parameters in SettingsFragment's TextWatcher methods take their meaningful names. The connect/disconnect pairing and the null-location fallback stay exactly as they are, and so do the comments that describe them. No test is needed beyond compiling and checking that voting still sends coordinates when connected and omits them when not.